In GameSession, the falling and rising logic tests and sets `animState` against the bare numbers 0 and 1. Readers cannot tell which direction each value means, and a future renumbering would silently break the comparisons. The code should spell out the animation direction by name. Game behaviour must stay exactly the same.

Today the frame loop counts an item as stalled when its offsetY is below zero, its animState is 0, or its spriteIndex is 0. The per-item update uses the same `animState == 0` test to choose the accelerating fall branch. The two movement helpers write the state directly. When spriteIndex is 3, the rise helper sets animState to 1 and the drop helper sets it to 0. For other sprites they set spriteIndex to 1 or 0 instead. So 0 means downward and 1 means upward, but nothing says so. I'll put named constants ANIMATE_DOWN and ANIMATE_UP on GameItem and use them in all four places.

The values must stay 0 and 1 so saved or default states read the same. The spriteIndex checks look like they hold the same 0/1 idea. I'm leaving them alone because spriteIndex is also a sprite choice, with 3 as a special case. Other code that reads animState probably needs a look too. Tests should confirm that the stall detection and fall speed-up are unchanged for sprite 3 items in both states.